In BitmapFont, the selection sort that orders the short array `sh` and its parallel `indexes` array keeps the running smallest element in a variable called `maxIndex`. The name says the opposite of what the variable holds, which misleads anyone reading or changing the sort. The name should match the behaviour, and behaviour must stay exactly as it is.

The loop walks `i` from 0 up to `sh.length - 2`. For each `i` it scans `j` from `i + 1` onward and moves the tracked index whenever `sh[j] < sh[maxIndex]`. That keeps the position of the smallest remaining value, and the loop then swaps it into slot `i`. It swaps `indexes` the same way, so the two arrays stay paired. This is an ascending selection sort, and the variable really holds a minimum index. I considered flipping the comparison to match the name instead. That would reverse the sort order, and whatever code relies on ascending order would break. So the name should change and the logic should not.

I'll rename it to `minIndex` at every use: the initialiser, the comparison, the update, and both swaps. If I miss an occurrence, the code fails to compile instead of quietly changing behaviour, so that risk is small. The rename is local to this method and has no knock-on edits elsewhere. A test should give an unsorted `sh`, including duplicate values and arrays of length 0 and 1. It should check that `sh` comes out ascending and that each `indexes` entry still travels with its value.